Most of the payment tests in PayTest that check a refused payment (alipay unpaid, alipay failure status, WeChat pay without WeChat, Upay input error) spell out the same long expected string by hand. Each copy repeats the "YXFrame|ShowMsgBox" message and the "URecharge(Clone)|SetBoxColliderEnableOrNot|true" collider call, with only the message text changing. This makes the tests hard to read, and if that reply shape ever changes, several copies must be found and edited. The expected form should be written once, and each test should state only the message it expects. What the tests check stays the same.

Today the CANCELLED constant and the tests alipayOtherStatusFails, wxpayWithoutWeChatFails and upayInputErrorFails each build the expected value for a refused payment by hand. It is the list form the helper returns: the ShowMsgBox call with the message, then the collider call with "true", wrapped in brackets and joined by ", ". Only the message changes: 取消支付, 支付失败, 微信支付失败, and 输入数据错误， 支付失败. Some copies also split the string over two lines with concatenation, which hides the part that matters.

I will add a small private static method, refused(message), that returns that bracketed pair with the message filled in. It has a short comment saying this is what Unity is told when a payment fails. A method fits better than more constants, because the message is the only thing that changes. CANCELLED stays as a named constant, since more than one test probably uses it, but it is now defined as refused("取消支付"). It has to be a static method, because a static field initializer calls it. I must keep each message exactly as it is, including the full-width comma and the space in the Upay text. Otherwise an assertion would change meaning, not just shape.

No production code changes. Each test must still compare against the same strings, so every test should pass exactly as before. That is the check that this is a pure cleanup. A separate change to UnityHost moves the alarm and notification shadow lookups out of its loop, but that is unrelated to these tests.